Some screens built on the shared RecyclerView base adapter show stale or empty lists. Their code adds items to its own list and then calls notify, but the adapter holds a separate copy made when it was built. Those in-place changes should show up on screen.

Right now the two-argument constructor of BasicRvAdapter copies the caller's list into a private final ArrayList with addAll. After that, the adapter and the caller own different lists. Code that edits the list it passed in and then calls notifyDataSetChanged or a notifyItem method changes nothing the adapter sees. Item counts and bindings stay frozen at construction time. Such list-delegate code probably sits behind the gossip feed and comment lists, but I still need to check.

The fix is to keep the caller's list by reference and fall back to a new ArrayList only when data is null. I also reverse the constructor chaining so the one-argument form delegates with null, which lets the final field be assigned once. Storing the reference means an immutable list passed in would make the adapter's own mutators throw, so I should look over the callers. A test should change the passed list, notify, and check that the new item renders.